The material order controller test checks that receiving an order updates its receive and deliver states and pushes the received total, but it never checks the order list views. After receipt, order DD-1 should be absent from the open-order list (queryList) and present in the delivered-order list (queryOrderDeliveredList). Today the test does not guard against the order showing in the wrong list.

Right now the receive scenario in MaterialOrderControllerTest asserts that order 170301 ends with "2,0" as the concatenated receive_state and deliver_state. It also asserts that the updateReceived push for supplier 170001 carries receiveNumsSum 60. Nothing exercises the paged query endpoints after that state change. The split between queryList and queryOrderDeliveredList probably depends on those state columns, and a wrong filter there would go unnoticed. The sibling tests for concrete delivery and material check are gaining similar list-query assertions, so this fits one effort to cover the query endpoints.

I reuse the existing paged request shape: pageIndex 1, pageSize 10, and a params map with an eq filter on billCode "DD-1". I send the same body to both endpoints. queryList must return zero records and queryOrderDeliveredList exactly one. Filtering by bill code keeps the counts independent of other seeded orders. Checking record counts rather than a field is enough to show the order has moved from one list to the other. I place the calls after the state and push checks, so they only run once the receipt has succeeded.